From the fit editor there is no way to look up the details of an item fitted in a slot. Users want a "Show Info" entry in a slot's context menu. It should open a small window with the item type's overview, attributes and skill requirements. If an info window is already open, the new item replaces it rather than opening a second window. This lets users check an item without leaving the fit.

The window manager already holds the secondary windows. The graphs, settings and tournament windows are composed from its windows composable, and the market tree has open and close functions. Nothing shows item info, though. The other files add a Show Info slot action that needs something to call with an item's type. I'll keep a single nullable EveItemType in mutable state and expose showItemInfo(type), which just assigns it. When the state is non-null, the windows composable renders an IxlavikWindow titled with the type's name. Its close callback sets the state back to null. I'm choosing one state slot over another entry in the secondary-window mechanism because the wanted behaviour is to replace the current type in the same window, not to open one window per item.

The content reuses EveItemTypeInfo with the overview, attributes and skillRequirements pages on the theme's base background. The window size comes from rememberWindowState at 480 by 480 dp. One edge case: the state is remembered inside the let block, so closing the window and reopening it starts fresh. Switching types while the window is open probably keeps the same state. A test should check that showItemInfo opens a window titled with the type name, that calling it again swaps the content, and that closing it clears the state.